Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and Base64 is encoded with a bare 0 as the flag. A reader has to know the Android API to tell what 0 means. These calls should spell out the intended mode so the code reads clearly and stays consistent.

In this adapter test, countsSingleSpecRowsAndListsTheSpecsOfOthers opens the "goodslist" and "totleprice" preferences with getSharedPreferences(name, 0). Zero is the value of the private mode, so the behaviour is right, but the literal hides that. The same pattern turns up in the other adapter tests, in GoodsActivityTest, in GoodsActivity, and in Complaint, which also passes 0 as the Base64 flag. I want every one of these to name its constant. Behaviour must not change: the preferences the tests write still have to be the same ones the adapters read.

A test is a plain class, not an Activity, so I reference Context.MODE_PRIVATE and add the android.content.Context import. That import is the only other edit in this file. Inside Activities, MODE_PRIVATE is inherited and needs no import. For Base64, DEFAULT equals 0. No new test is needed: the existing assertions on counts, totals and stored entries already cover this, and they should pass unchanged.